The multi-line text area editor ignores where the user clicks. However the text is wrapped and aligned, clicking anywhere puts the caret at the very start of the text, so typed characters land in the wrong place. The single-line editor already places the caret at the clicked character. The area should do the same. A click should pick the line under the pointer and the character boundary on that line, and this should hold for every horizontal alignment, including justified lines.

Today BaseTextAreaEditor.mouseToTextPos simply returns 0. To map a point to a position, the editor needs what the base class works out while drawing. That means the y where the first line is drawn, the line start offsets, the line height, and, for justified text, the gap placed between words. In BaseTextArea all of this is private or local. lineStarts and getLineHeight are private. The first line's y exists only as offsetY inside the draw method. The justified gap is computed inline from the inner width and the summed word widths. I'll make lineStarts and getLineHeight protected and store offsetY into drawPos.y after vertical alignment. I'll also pull the gap formula into a protected getWordGap that both drawing and the editor call. If the editor kept its own copy of that formula, it could drift away from what is actually drawn.

In the editor, I find the line from the distance between the point and drawPos.y plus the font base, divided by the line height. I clamp it to the valid range, since lineStarts holds one more entry than there are lines. I rebuild the line's x offset for each alignment. Justification applies only when the line is not the last, because the last line is drawn plainly. Then I walk the characters, adding advance and kerning, with the gap standing in for spaces on justified lines.

The newline placement differs by wrap mode. wrapWords starts a line with the '\n', while wrapChars ends one with it. So I skip it on the appropriate side, which keeps the caret on the clicked line. A test should set text that wraps into several lines, click inside the second line, type a character, and check that it lands at the clicked boundary.